The goods recommendation adapter and several other screens pass raw integer resource IDs for images, layouts, dimensions and colours instead of referring to named resources. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The code should refer to each resource by name so it stays correct and readable.

In GoodsRecommendAdapter, the Glide error placeholder is passed as 2131624190, and the collect icon switches between 2131230979 for the uncollected state and 2131230978 for the collected state. These IDs are assigned by aapt at build time. Any added or removed resource can shift them, after which the adapter quietly shows the wrong image, or crashes if the ID no longer exists. The fix is to import com.yj.gz.R and use the named references: R.mipmap.iv_goods_empty for the error placeholder, and R.drawable.ic_collect_unselected and R.drawable.ic_collect_selected for the two collect states. The is_collect branching stays as it is. Only the arguments change.

Other screens have the same problem, so they need the same treatment: ReportErrorFragment, RecordValueActivity, ToastUtils and MyFragment, plus probably more. In ToastUtils this includes the layout and view IDs, and in MyFragment the dimen and colour IDs. I have to confirm that every name exists in the right resource type, whether mipmap, drawable, layout, id, dimen or color, and that the mapping matches what each number currently resolves to. A wrong pairing would compile fine and still show the wrong image. A test, or a manual check, should confirm that the collected and uncollected states each show the matching icon, and that a failed image load shows the empty-goods placeholder.